MainActivity has local variables that are declared and never read: a Bundle created before opening InboxActivity from a push, and a Context taken from getApplicationContext() in parkingDialog, vivaDialog and promoDialog. These unused locals add clutter and produce IDE and lint warnings. They should be removed with no change in behaviour.

In the push-to-inbox path, MainActivity builds an Intent for InboxActivity, puts flagPushOpenInbox and idMessage on it, creates a Bundle, and then starts the activity without ever using that Bundle. Each of parkingDialog, vivaDialog and promoDialog begins by storing getApplicationContext() in a local named context. The rest of each dialog method is only partly visible, so I still need to check that nothing below uses that local before I delete it. The builder probably takes the activity itself, which is right for a dialog. Deleting these declarations does not change what runs. Creating an empty Bundle and calling getApplicationContext() have no effects that anything relies on.

I am not going to start passing the Bundle along or switch the builders to the application context. Either one would change behaviour, and an application context is the wrong choice for dialogs anyway. The same dead-local cleanup is being done in other classes at the same time. A test only needs to confirm that the push-open path still starts InboxActivity with both extras and then resets AppParseHelper, and that each dialog still shows.